Other code, some of it Java, cannot use CheckboxWithText the way it expects. It wants to read and write `clickDisabled` directly as a field, and to look up child views by id without a fresh view-tree search on every call. The view needs to support both so those callers build and work.

Today CheckboxWithText calls `findViewById` each time it needs a child, for example when setting `maxLines` on `ViewIds.checkBoxText`. `clickDisabled` is a plain Kotlin property, so Java sees only a getter and setter, not a field. Callers that access it as a field probably fail to compile. Annotating it with `@JvmField` fixes that. It works here because the property has no custom accessors and is not private. The related view ColumnChart gets the same treatment for its public vars.

For the lookups, I'll add a `findCachedViewById(id)` that returns `View?`. It builds a `HashMap<Int, View>` lazily on first use and stores each view it finds. I keep it non-generic, so callers cast to the type they need. A miss is not stored, so asking for an absent id searches again each time and returns null. One caveat: if a child is later replaced, the cache still holds the old view. Tests should check that repeated calls return the same instance, that an unknown id gives null, and that Java code can read and write `clickDisabled` as a field.